The live TV screen composables are reached through `LiveTvScreens`, while the channel list pane already lives in `ChannelScreen`. Callers such as the TV guide invocation in `ComposableInvoker` should use `ChannelScreen` instead, so that all live-channel UI is reached through one consistent entry point.

Today `ComposableInvoker`, in its guide branch, unpacks the composer and flags and forwards the view model, id, select callback, content and back callback to `LiveTvScreens.TvGuide`. The related composables are being gathered under `ChannelScreen` in `app.ui.media`. `ChannelListPane` now takes a `LiveChannelsViewModel` directly, and other callers are moving to `ChannelScreen.ChannelTimeline`, `PlayerControls` and `NavIconItem`. If this invoker keeps pointing at `LiveTvScreens`, it splits the guide away from the rest of the channel UI, and it breaks outright once that class goes away.

The fix is a plain reference swap. I change the import to `ChannelScreen` and call `ChannelScreen.TvGuide` with the same arguments in the same order, including the `N.d_2.d0(changed | 1)` flags. I still need to confirm that `TvGuide` on `ChannelScreen` has the identical parameter list. I also need to search for any leftover `LiveTvScreens` references. A test should open the guide through this invoker and check that it renders, and that the select and back callbacks still fire.